ContactsListFragment declares that it implements New Relic's TraceFieldInterface, but it has no way to accept the trace the agent hands it. As a result the fragment does not satisfy that interface. It should accept and keep the trace so the fragment's tracing with the agent works.

ContactsListFragment implements TraceFieldInterface and already imports TraceMachine and the Instrumented annotation. However, it has no _nr_setTrace method. That method is required by the interface, and the agent calls it to give the fragment its trace. Without it the class is incomplete against the interface, and there is nowhere to store the trace for later use. The fix is to import the agent's Trace type, add a public _nr_trace field, and override _nr_setTrace so it assigns the incoming trace to that field. I am keeping the method body to a plain assignment with no extra logic, because the agent owns the tracing lifecycle.

Other places in the fragment that might read _nr_trace still need checking, as do any TraceMachine enter/exit calls that depend on it. A simple test should confirm that calling _nr_setTrace stores the exact instance given, that a later call replaces it, and that passing null clears it. The dialog-method renames in DialogUtils and PPRUtils are separate and do not touch this fragment.